The third-person playback code assumes there are always exactly seven bones. The pose arrays, blend snapshots, the fade-out on deactivation, the per-frame visual ease and the editor preview copy all hardcode that count. If an animation's bone set ever grows or shrinks, playback will either fail on an out-of-range index or silently skip bones. I want playback to always follow the bone count that the animation model defines, so changing the skeleton does not mean hunting down magic numbers. Today's behaviour must stay exactly the same.

Right now every per-bone loop in the playback state uses the literal 7. That covers snapshotting disp into blendFrom when a clip starts, the same snapshot on deactivation, holding tgt at blendFrom while the weight fades, the smoothstep blend from blendFrom toward the sampled pose s, the direct copy of s into tgt, and easeVisual's lerp of disp toward tgt. The allocations follow the same rule: zero() builds a seven-element TpPose array, and setPreview builds another before copying the editor's pose into it. The bone count is therefore duplicated in many places. It stays correct only as long as every one of those literals matches the size of the arrays the animation side produces.

TpAnimation already exposes BONES, which is the natural source of truth for how many bones a sampled pose has. I'll switch every loop bound and both allocations to it. I considered bounding each loop by the array's own length instead, but most of these loops read one array and write another: s into tgt, blendFrom into tgt, tgt into disp. Taking the length of any one array would hide a size mismatch between them rather than tie them all to the animation's definition. A single shared constant keeps every array agreeing on one number. The loops inside zero() and setPreview already use p.length, and that stays fine once p is allocated with BONES.

Before relying on this I still need to confirm that BONES is 7 today, so nothing changes in behaviour. I also need to check whether callers, such as the editor passing a pose to setPreview or the sampler filling s, produce arrays of that same length. If the editor passes a shorter array, the setPreview copy would still fail, exactly as it would now. Other files may hold their own literal 7s, and those deserve a separate look.

A test should pin down a few things. zero() and setPreview should produce arrays of length TpAnimation.BONES. A full start-blend-settle cycle should leave disp matching the sampled pose on every bone. Deactivation should fade every bone, including the last index, rather than only the first seven.